RepostOptionsView no longer lines up with the APIs it calls. The account service exposes the display name as userName rather than name. The avatar binder takes biz and placeholderRes parameters instead of group and bgDrawableResId. The fast-repost HeloButton expects its label to be set through setText rather than assigned to text. The view should compile again and behave exactly as it does now.

At present the view reads the current account from AccountService through ClassRegistry.require. It uses the account's name, falling back to repostLabel when the name is empty, and puts the result on the NameIconViewLegacy. It binds the avatar URL with group "feed", scene "feed_repost_options" and the R.drawable.nl background. When uploadHost is non-null, it overrides the fast_repost button's text. The services and widgets around it have been reworked: the account name is exposed as userName, and the avatar binder's parameters are named biz and placeholderRes. The same kind of renaming is happening in sibling code, such as nameIconView becoming a property on ListItemView.

I will change only the call sites and keep the surrounding logic untouched. The empty-name fallback stays, as do the null check on uploadHost, the scene string and the drawable. The button text goes through setText, since assigning to text probably no longer resolves on HeloButton; this needs a check. I should also confirm that userName is non-null, because isEmpty is called on it directly. A test should show that an empty account name still produces repostLabel, and that the button keeps its layout text when uploadHost is null.